Tapping a hot destination in the around-travel list opens the vacation search with the city name pasted raw into the kwd parameter of the search URL. Names containing spaces, ampersands or other reserved characters can break the link or corrupt the other query parameters. The keyword should always arrive intact.

Right now HotDestinationAdapter's click listener builds the ctrip tour_vacation_search URL by concatenating data.destinationCityName directly after kwd=, followed by saleCityId, scity and searchtype. If the name contains an &, =, # or a space, the receiving end parses a truncated keyword or extra parameters, and non-ASCII text goes through unescaped. The fix is to percent-encode only the keyword value and leave the rest of the string alone. I'll use Uri.encode, since it's the Android helper the sibling adapters DestinationAdapter2 and HotDestAdapter use for the same kwd. It encodes spaces as %20 rather than '+', which suits a query value in a deep link. URLEncoder would need an explicit charset and emits '+'.

The city IDs are numeric and don't need encoding. I still need to check whether destinationCityName can be null, because Uri.encode returns null for a null input, so the link would still read kwd=null just as with plain concatenation. A test should build the URL for a name containing & and a space and check that kwd decodes back to the exact name. It should also check that saleCityId, scity and searchtype come through unchanged.